Screens that let a user add a custom room during device setup (plug, bulb, camera) check the family's room limit through an older helper, and they call it under different names. Every picker should use one shared room-limit check and show the same dialog.

Today each picker imports RoomLimitUtils from the room package. The plug and bulb screens call isRoomLimitReached, while the camera fragment calls isLimitReached. Each one then shows showRoomLimitDialog. When the check trips, the picker blocks opening the custom-location screen. When the room list is null, the check is skipped and custom entry is allowed. The mismatched method names suggest the helper has drifted. I want every caller on one definition, so I am moving them to the RoomLimitUtils in app.devices and its isOutOfRange and showOutOfRangeDialog.

The null guard and the early return or else-branch flow stay as they are in each screen. The open question is the boundary. I don't yet know whether isOutOfRange treats a count exactly at the limit the same way the old checks did, so I still need to look at its implementation. A test should pin the behaviour one below the limit, exactly at it, and above it, plus the case of a null list. Other callers of the old helper probably need the same move.